The video player screen depends on helper classes with unclear names (a0_2, M_2, B0_2, C0, D0_2, IntentCompatApi34) to read its launch parameter and to hide the system bars. Nobody can tell from the code what these do, and it needs a cast to get the parameter out. I want the screen to use the standard AndroidX compat APIs. Behaviour must stay the same: the player reads its "video_player_param" extra on every Android version, hides the status and navigation bars, and lets them come back briefly on a swipe. The goal is code that is readable and easy to maintain.

Today `hideSystemBars` calls `a0_2.g(window, false)`, wraps the decor view in `M_2`, and picks `D0_2`, `C0` or `B0_2` by SDK level (35+, 30+, older). It then calls `controller.h()` and `controller.c()`. The names are unclear. From the comments and the SDK split, this is probably "don't fit system windows", "hide system bars" and "set swipe-to-show-transient behaviour". On API 34+, the parameter is read through `IntentCompatApi34.getVideoPlayerParam(intent)` plus a cast to `VideoPlayerParam?`. This happens in two places: the composable content path and `onCreate`.

`WindowInsetsControllerCompat` already picks the right implementation for API 35+, 30+ and older. So I don't need to keep the three-way `when` branch. I construct it from `window` and `window.decorView`. I call `hide(WindowInsetsCompat.Type.systemBars())` and set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. `WindowCompat.setDecorFitsSystemWindows(window, false)` replaces the first call. For the extra, `IntentCompat.getParcelableExtra(intent, "video_player_param", VideoPlayerParam::class.java)` is typed, so the cast goes away. `IntentCompat` could handle every SDK level by itself. Still, I keep the existing `Build.VERSION.SDK_INT >= 34` check and the deprecated `intent.getParcelableExtra` path below it, so older devices behave exactly as they do now and the change stays narrow. The key string must match what `VideoPlayerParam` is documented to travel under, which is "video_player_param".

Edge cases: if the extra is missing, both paths return null, as the nullable type already expects. The two read sites must get the same change, or they will drift apart. Once the imports for `M_2`, the `androidx.core.view` short-named classes and `compat.IntentCompatApi34` are gone, those helpers may have no callers left. That still needs a look before anyone deletes them. I'll add a comment that the compat controller chooses the version-specific implementation, so nobody brings back the manual branching.

A test should launch the activity with a `VideoPlayerParam` under "video_player_param" and check that the same values come back field for field: url, durationMs, policy, signature, keyPairId and landscape. It should also check that no extra gives null. For `hideSystemBars`, a test on API levels below 30, at 30 and at 35 or above should check that the system bars are hidden and that the behaviour is show-transient-by-swipe.